The main screen's activity doesn't build against the standard Android support library. Its tab pager adapter, page-change listener and fragment-manager lookup use short, unclear names (a base class `k`, a listener type `ViewPager.j`, methods like `g()`, `a()`, `b()` and `c()`) that don't match the library's public API. I want the class to compile against the real support library, with unchanged behaviour: the same tabs, the same page selection on swipe, and the same refresh when a page index arrives through the handler. Other activities that use fragments need the same fix.

Right now `MainActivity` gets its fragment manager in the constructor by calling `g()`. `TabFragmentAdapter` extends a class named `k` and overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(position)`. `PageChangeListener` implements `ViewPager.j` with two overloads of `a` and one `b(int)`, and `b(int)` forwards to `selectPage`. The handler branch that reads an "index" value calls `pagerAdapter.b()` after `setCurrentItem`. None of these names exist on the public `FragmentActivity`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `PagerAdapter` types, so the file can't build against the library as published.

The fix is to use the documented names one for one. `g()` becomes `getSupportFragmentManager()`, `k` becomes `FragmentPagerAdapter`, `a()` becomes `getCount()`, `c(int)` becomes `getItem(int)`, and `b()` on the adapter becomes `notifyDataSetChanged()`. I don't want to add local shims that keep the short names alive. They would hide the real contract, and the `@Override` annotations would still fail against the true base types. The `@Override` annotations also help: once the base types are real, any wrong mapping shows up as a compile error.

The listener needs the most care, because two methods share the name `a`. Arity decides it: `a(int)` maps to `onPageScrollStateChanged`, `a(int, float, int)` maps to `onPageScrolled`, and `b(int)` maps to `onPageSelected`. Only the last one does any work. If I swap them, `selectPage` would run on scroll-state changes instead of selection, so that mapping has to be exact. The constructor still fetches the fragment manager at the same point as before, so its timing relative to `onCreate` stays as it is. The same renaming is needed elsewhere. Probably every activity that calls `g()` or uses dialog-fragment and builder methods under short names needs it too, and that still needs a look across the project.

A test should check that the adapter's count equals the size of `fragments` and that `getItem` returns fragments in insertion order. It should check that swiping to a page calls `selectPage` with that position, and that the handler's index message moves the pager and refreshes the adapter without crashing when `pagerAdapter` is null.